FinderPatternFinder is written against local types: `common.BitMatrix`, `result.ResultPointCallback`, and a callback method named `onFound`. The rest of the scanning code is moving onto the ZXing library, so this class no longer fits the types its callers pass in. It should take ZXing's `BitMatrix` and `ResultPointCallback`, so finder pattern detection keeps working alongside the other migrated scanner classes.

Right now the finder reads the matrix size through public fields: `image.height` in crossCheckVertical, and `image.width` in two other checks. It notifies its listener through `resultCallback.onFound(finderPattern)`, and only when a new center is added, not on a merge. The library `BitMatrix` exposes its dimensions through `getWidth()` and `getHeight()`. The library `ResultPointCallback` uses `foundPossibleResultPoint`. So the field reads and the callback call will not compile once the imports point at `com.google.zxing.common.BitMatrix` and `com.google.zxing.ResultPointCallback`. The neighbouring scanner and corner-finder code is making the same move, from fields to getters.

I'll switch the two imports and change each dimension read to a getter call. The callback name changes too. The bounds logic stays the same, including `i < cols` and `centerRow + i < rows && centerI + i < cols`, along with the rule that the callback fires only for newly added centers. I'll keep the adaption at the call sites rather than wrapping the library types in an adapter, since the other classes call the library directly. It still needs a check that `FinderPattern` is a ZXing `ResultPoint`, so it can be passed to `foundPossibleResultPoint`. A test should run the finder on a sample image and assert that the callback gets one call per distinct new center and none for merges.